The choice of which volunteer Excel sheet to export (simple, group or full, based on input_type) is written out separately in the history screen's view model and in the my-volunteer view model. The copies can drift apart. Both screens should pick the sheet through one shared rule, so they always export the same layout for a given tab.

Today QCHistoryVoluteerVM pulls the tab from currentQCVoluteerData.list[index] and, inside the IO context, runs an if/else-if chain. input_type 2 calls exportSimpleSheet, 3 calls exportGroupSheet, and anything else calls exportFullSheet. QCMyVolunteerVM has the same mapping written as a `when`. The two copies match now, but a new input_type would have to be added in both places, and missing one would silently give a different sheet.

I'll put the dispatch in VolunteerExcelExporter as a single function taking the file, the title string and the tab config, and have both view models call it. The exporter already owns the three sheet functions, so it is the natural home, and it is better than a helper in one view model that the other would then depend on. The mapping must keep the fallback, where any value other than 2 or 3, including unexpected ones, goes to the full sheet. A test should pin that 2, 3 and some other value each reach the matching sheet function.